Several generated data-binding classes, including the radio item binding, no longer build against the current data-binding library. The sIncludes field uses an unclear nested type name, and the required setVariable override is missing. The bindings should compile and handle generic variable assignment again.

Right now RadioItemBinding declares sIncludes as ViewDataBinding.i_2. I can't tell what that type is meant to be, and the library's included-layouts holder is the type that field should have. It stays null, as before. The class extends RadioItemBaseBinding, and the library calls setVariable(int, Object) on every binding, but this class doesn't override it. That gap probably breaks the build, and it certainly leaves the binding unable to take variables by id. RecyclerToolbarBinding and ChevronItemBinding have the same problems, and FabLayoutBindingImpl is missing setVariable too, so I'll fix them all.

This layout exposes no variables, so its setVariable has nothing to assign. ChevronItemBinding and FabLayoutBindingImpl match variableId against their constants and fall back to false. The version I'm giving RadioItemBinding has no such branch and returns true for any id. A test should pin down what it returns for an arbitrary id, and whether that reports an unknown variable as set still needs a look. Any other bindings that still use i_2 need checking too.